The post list and related-posts endpoints come back untyped, as lists of raw values, so screens cannot read a post's id, categories, title, date or image without loose casting. Post listings and a post's related posts (other posts sharing its categories) should work from real post records, letting the new post screens page, show and open posts directly.

Right now fetchPosts and getRelatedPosts in ApiService return List<Any>, while getPostDetails already returns a typed PostDetailResponse. Anything consuming posts has to treat each entry as an opaque object, so related posts cannot be built from a post's id and categories and a list adapter cannot bind title, date and featured image. I am giving both methods the element type PostDetailResponseItem, the same item the detail response is built from. The converter can then map the JSON arrays straight into it, with no second model or hand parsing. This only works because PostDetailResponseItem now carries id and categories, with defaults of 0 and null. Those defaults matter when a post lacks them. The related query sends "exclude" set to the id and "categories" set to an empty string when categories is null.

Each caller of these two methods needs a look, probably in the repository and paging source, since code that cast List<Any> elements may now break. PostListAdapter still pages Any and casts each entry back to PostDetailResponseItem, so it keeps working either way. A test should deserialize a posts array into PostDetailResponseItem and check id, categories, the rendered title and date. It should also check that a missing categories field stays null, not an error.